When openTaopaiEdit receives additional edit items and one of them is empty or names no image (for example a local image plus an empty object), the editor never opens. It should open with the images that are usable and skip the rest. Also, repeated shoot/edit calls leave old result receivers registered, because the stored receiver is never recorded, so earlier receivers are never cleaned up.

The element loop counts each entry through editDownloadChecker: a local fileUrl counts as done, and a remote one reports when its download finishes. A null element just hits continue, and an element with neither a local file nor a downloadable url falls past the branch with nothing reported. So that index is never settled, and the checker probably waits on it forever, meaning the delegate activity never starts. I'll call markFailed(index) in both places rather than dropping the item from the list up front, because the checker is keyed by index and the failed path already leaves the element out of what is passed on. A test should use one local image plus an empty element, then check that an activity is started and that its elements array holds only the one fileUrl.

The receiver code checks lastReceiver before registering but never assigns it, so that unregister never runs. I'll set it after a successful register. When unregistering an older one, I'll wrap that call in its own try and clear the field, so a receiver that is already gone cannot stop the new one from being registered. In onReceive, after it unregisters itself, it clears the field only if it is still the current one. The extension class has the same pattern with resultReceiver and needs the same fix.